When extending the playback queue fails, the error is swallowed without any trace, so there is nothing to diagnose from. Coroutine cancellation is also treated as a load failure and triggers the radio-queue fallback. Failures should be logged, and cancellation should propagate normally.

Right now `extendPlaybackQueueIfPossible` wraps its loading in a try with a single `catch (e: Throwable)`. That catch silently falls back to `maybeWarmRadioQueue(force = true)` when `playAfterAppend` is set, and a `finally` block runs on every exit. The problem is that a broad Throwable catch inside a suspend function also catches `CancellationException`. So when the calling scope is cancelled, for example because the activity is going away, the function treats it as a failed load, kicks off radio warming, and does not rethrow. That breaks structured concurrency. Separately, genuine failures leave no trace at all.

I'll add a `CancellationException` catch ahead of the Throwable one that simply rethrows it. This is simpler than checking the type inside the existing catch. The `finally` still runs on cancellation, so cleanup is unchanged. In the remaining catch I'll log with `Log.w` and the exception before falling back. A test should confirm that cancelling during the load propagates and does not warm the radio queue, and that an ordinary exception still triggers the fallback.